The adapters pass bare numeric literals in two places. One is the toast duration given to ToastFactory's makeToast. The other is the type argument in the "new" indicator's setTypeAndMsgCount call. The comment next to that call only says both values are 1. Readers can't tell what these numbers mean. The calls should state their intent, a short toast and the "NEW" label type, so the code is readable and the values can't be mistaken for each other.

In CustomAdapter, an item with hasNewLogo makes the indicator visible and calls setTypeAndMsgCount(1, 1). The comment just says both values are set to 1, which doesn't explain anything. The first 1 is a type code, and my understanding is that it selects the "NEW" label. NewIndicator should expose that as TYPE_NEW, so I'll use the named constant and reword the comment to say it shows the "NEW" label with a count of 1. I still need to check that TYPE_NEW exists and actually equals 1. If it doesn't, I add it there with that value, so behaviour stays the same.

The toast helpers in CustomAdapter and RecyclerViewCustomAdapter both pass 0 as makeToast's duration. That is Android's value for Toast.LENGTH_SHORT, so I'll pass the framework constant and add the Toast import in both files. I'm choosing the framework constant over a local one because it is the standard meaning of that argument. Neither change should alter behaviour. A quick check should confirm the indicator still renders "NEW" with count 1 and that toasts still appear briefly.